The parameter of JSpeakTTS.IsInstall is named as though it were a request code, and its Javadoc says so too. It actually receives the result code of the voice-data check. That misleads callers into passing the wrong value. Rename it so both the name and the doc match what the method checks.

IsInstall switches on its single int argument and compares it with TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. It returns false only for that value; any other code falls to the default and asks for an install. Those constants are result codes from the voice-data check, not request codes. The parameter name inRequestCode and its @param tag suggest a caller should pass the request code it used to start the check. Probably that is what the activity-result callback hands over first. A caller doing that would get the wrong answer almost every time.

The fix is a rename to inResultCode in the signature, the @param line and the switch. Behaviour stays the same: the method's name, its return semantics and the default branch are untouched. Java callers pass arguments by position, so no call site breaks. I should still check each caller, probably in onActivityResult, to confirm it passes resultCode and not requestCode. A test could pin down that CHECK_VOICE_DATA_PASS yields false and an unknown code yields true.